The anchor info control in the live room no longer matches the APIs it depends on. The voice animation view is driven through single-letter methods (c, a, d, f) that are unclear. The anchor info model is read and written through fields (name, hdLogoUrl, uin) that the rest of the room code no longer uses. Other callers now read nickname, faceUrl and anchorUin. This control should read and write the same fields and drive the animation through its descriptive methods. The anchor name, the HD avatar, the anchor UIN and the voice animation must all keep working.

Today the control configures voiceAnimView by calling c(true) to loop and a(listener) to attach an Animator.AnimatorListener. It starts playback with d() and stops it with f(). The listener's onAnimationStart makes the initially GONE view visible, so starting the animation is what reveals it. These names say nothing. From how they are used, they probably map to loop, addAnimatorListener, playAnimation and cancelAnimation on the animation view. I switch to those descriptive calls and keep the order the same. Visibility also stays as it is: GONE initially, VISIBLE before play, and INVISIBLE after cancel so the space stays reserved.

The anchor info accesses have the same problem. refreshAnchorInfo logs and displays getAnchorInfo().name. The profile response handler stores user_logo_url_hd into hdLogoUrl. The uid setter writes uin. Elsewhere, BaseAnchorLinkMicBiz now reads nickname and faceUrl for the anchor name and URL. AudioLiveLogic reads nickname and faceUrl and uses anchorInfo.anchorUin for the volume listener. If this control keeps writing hdLogoUrl and uin, those readers see stale or empty values. So I write the HD logo into faceUrl, write the uid into anchorUin, and read nickname for the title text.

One thing to check: the HD URL now overwrites faceUrl instead of sitting in a separate field. Any code that expected faceUrl to keep the normal-size avatar after this response arrives will now get the HD one. AudioLiveLogic already uses faceUrl as the head image, so that looks intended, but other readers of faceUrl still need a look. The existing null checks on roomContext and getAnchorInfo() stay in place. The uid setter still assumes roomContext is non-null, as its comment says initAnchorInfo must have run first.

A test should pin down four things. After refreshAnchorInfo, roomTypeText shows the anchor's nickname. After a successful profile response, faceUrl holds the HD logo URL and explicitUid is set. Setting the uid updates anchorUin on the shared anchor info. startVoiceAnim makes the view visible and plays it looping, and stopVoiceAnim cancels it and leaves it INVISIBLE.